When saving a download fails partway through, for example because the device runs out of space, the half-made entry stays behind. On the MediaStore path it is a row still marked pending in Downloads. On the direct-file path it is a partial file. Trying the same save again should then work cleanly. A failed save should leave nothing behind, and a retry under the same name should produce the expected file.

Today the MediaStore branch of DownloadHelper inserts a row with IS_PENDING set to 1 and opens an output stream on it. It writes the bytes and only afterwards clears IS_PENDING. If out.write throws, the exception escapes the try-with-resources and the update never runs. The row stays pending: hidden from other apps but still occupying the display name. The file-based branch has the same shape. A failed FileOutputStream write leaves a truncated file on disk. In both branches the user sees "Download failed: …" and then has stray leftovers that can get in the way of a retry.

The smallest fix is to catch the failure right at the write, delete what was just created, and rethrow. That way the existing toast and error reporting stay as they are. On the MediaStore side I catch IOException and RuntimeException, since a provider can also throw unchecked exceptions, and call resolver.delete(target, null, null). On the file side I catch IOException and call target.delete(). I also update the IS_PENDING comment to say so.

The test registers a throwing OutputStream for the first inserted Downloads URI. It should assert the failure toast and that a query for "notes.txt" returns zero rows. Then it should check that a second save succeeds and the content reads back as "one".